Compressing a picture for the receiving-certificate preview can crash or use far too much memory. Images that stay large even at low quality push the quality-reduction loop past valid values, square photos are decoded at full size with no downscaling, and a file that cannot be decoded leads to a crash. The goal is for any image, including square or unreadable ones, to be handled without crashing.

The quality loop in compressImage keeps going while the encoded size in KB is above 100, taking options down by 10 each pass and re-encoding the bitmap. Nothing bounds options. A very detailed image can still be over 100 KB at quality 10, so the loop steps to 0 and then below it, and Bitmap.compress probably rejects a negative quality with an exception. I will also stop the loop when options reaches 0. The last encoding is then done at quality 0, which is valid, and the method returns whatever that gives, even if it is still over 100 KB. I prefer this to clamping inside the loop because a clamp would spin forever on an image that never drops under the limit.

In the path-based method, the scale factor be is set by one of two branches: w > h for width and w < h for height. A square image fails both and keeps be = 1, so a large square photo is decoded at full resolution. Changing the first branch to w >= h sends squares down the width path, dividing by ww (480). A square no wider than 480 still stays at 1, which is fine.

BitmapFactory.decodeFile returns null when the path is missing or is not an image, and passing that to compressImage crashes it. I will return null early. Callers then get null where they always got a bitmap before, so each call site still needs a look to confirm it handles that. Tests should cover: an image that cannot get under 100 KB, which must finish without an exception; a large square image, which must be downsampled; and a non-image path, which must return null.